The player activity compares ExoPlayer values against bare integers. Error type 1, playback states 1 through 4, and track types 1 and 2 in the renderer and track-support checks all appear as raw numbers. Anyone reading the code has to remember what each number means, and the comments repeat those numbers instead of explaining them. I want these checks to read in terms of the library's own named values, with the comments updated to match. Behaviour must stay exactly the same: the same errors, the same loading states and the same track handling.

Right now the player activity branches on raw ExoPlayer integers in four places. getErrorMessage checks e.type == 1 before it reaches for getRendererException(). The playback-state switch uses case 1 through case 4, and each case appends a label like "ExoPlayer.STATE_IDLE : " to the log builder, so the log label is the only thing that says what the number is. The track-group check calls mappedTrackInfo.getTypeSupport(2) and getTypeSupport(1). The renderer loop tests rendererType == 2 to find the video renderer. The comments echo this: "States 1 and 2 show the loading view", "In state 3 loading is cleared", "the e.type == 1 branch".

None of this is broken, but it is fragile to read and review. For example, someone could swap the audio and video support checks and nothing would look wrong. The fix is to name each value with what the library already provides. The error type becomes ExoPlaybackException.TYPE_RENDERER, which fits because that branch immediately calls getRendererException(). The switch cases become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, which match the labels each case already logs. For track types, C.TRACK_TYPE_VIDEO replaces 2 and C.TRACK_TYPE_AUDIO replaces 1. That means importing com.google.android.exoplayer2.C. Player is presumably already imported, since the listener code uses it, but I'll confirm that at build time.

I considered defining local constants in the activity, but that just moves the magic numbers somewhere else and can drift from the library. Using the library's own constants keeps the meaning tied to its source. These are all compile-time int constants, so they are valid switch case labels and the control flow compiles the same.

The comparison getTypeSupport(...) == 1 stays as it is. That 1 is a support-level value, not a track type. I'm not confident which named constant it corresponds to in this library version, so I'm not changing it here. Renaming it belongs to a separate, verified step.

The comments need rewording so they stop quoting numbers. The 404 note should refer to the TYPE_RENDERER branch. The switch comment should say IDLE and BUFFERING show the loading view. The READY note should keep saying that loading clears only when player.isPlaying() is true. The case order, the setLoading calls, the ENDED handling and the log strings all stay as they are. The errorString.contains("Response code: 404") routing to showCorruptedFile is also untouched.

Edge cases are really about whether each named constant equals the number it replaces. The mappings I'm relying on are TYPE_RENDERER for 1, STATE_IDLE through STATE_ENDED for 1 through 4, TRACK_TYPE_AUDIO for 1 and TRACK_TYPE_VIDEO for 2. A quick check against the library version the project pins is worthwhile. For tests, I'd pin down behaviour that should not move. A renderer-type exception should still go through the decoder-initialization message path. Each playback state should still produce its label and the same setLoading calls, with READY clearing loading only while playing. The video renderer should still get its overrides cleared and stay enabled. An unsupported video or audio type should still show the unknown-error message.